In the preferences loader, the helpers that load and save values pass a bare 0 as the mode when opening the shared preferences file. Readers have to know what that number means. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

LoadPref, LoadPrefString and SavePref each open the DataFileName preferences with getSharedPreferences(DataFileName, 0). The 0 is the private mode, but nothing in the code says so, and lint probably flags it as a magic number. Replacing it with Context.MODE_PRIVATE keeps the same value, so storage and access are unchanged. I keep the existing shape, including reassigning the static preferences in the two loaders and the null guard in SavePref. Restructuring that caching is a separate concern and would risk changing behaviour.

The same cleanup belongs elsewhere. FileHelper's getDir("themes", 0) calls in saveFile and readFile take the same constant. YisiActivity's setMixedContentMode(0) takes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its comment no longer needs to explain the 0. There is no new behaviour to test. Existing reads and writes should still find previously saved preferences and theme files.